Opening catalog details from the chips menu, when a frame is returned, passes the create-order availability taken from the clicked item instead of the screen's own setting. This can wrongly show or hide ordering. Details should follow the screen-level setting, for items opened from anywhere, including the new catalog collection above the menu.

In ChipsMenuStoreFactory, the branch that handles a result with non-null frameData calls openCatalogDetails with createOrderAvailable taken from model. Every other argument is either from the model (positionId), the cart, or the result. Whether ordering is allowed is a property of the screen the menu was opened on, which the store receives in params. It is not a property of a single position. Items that now also come from the catalog collection probably don't carry a reliable value for that flag. So I read it from params.createOrderAvailable instead of patching each model source. I still need to check that params is in scope in that executor branch and that its flag means the same thing.

While in the file, I also rename the private reduce(state, message) helper to reduceState. It shares its name with the State.reduce(msg) extension it backs, which makes the call site hard to read. Behaviour should not change. A test should return frameData for a model whose flag differs from params and assert that openCatalogDetails receives the params value.